The recording timer and the record button hard-code the recording state values and the one- and sixty-second length limits. This duplicates the bounds that AudioAction already declares, so if either limit or state value changes, one place can silently drift out of step. Make them read from a single source.

VoiceRecordTimer polls while RECODE_STATE equals 1. Once recodeTime reaches 60.0f, it sets the state to 2 and sends message 16. Otherwise it sleeps 200 ms, adds 0.2, and samples amplitude when the state is still 1. AudioAction already declares MIN_TIME and MAX_TIME, and the button checks the state against AudioAction.RECORD_ING. The timer uses bare 1 and 2, and the button compares against a literal 1.0f. I'll switch the timer to RECORD_ING, RECODE_ED and MAX_TIME, and the button to MIN_TIME. I'll also drop the AudioAction comment that mentions the literal.

I assume RECORD_ING is 1 and RECODE_ED is 2, and I should confirm that before relying on it. MAX_TIME and MIN_TIME are ints compared against a float, which promotes cleanly, so the >= and < tests behave as before. A test should show that message 16 is sent once, right at the maximum, and that a release under MIN_TIME still cancels the recording.